The generated serializers for our data models return their empty type-parameter serializer array from a `ShareRequest` class in packages like `d0`, `share` and `shared`, which has nothing to do with serialization. They should use the serialization library's own shared empty array, so the models depend only on kotlinx.serialization for this.

Today the `typeParametersSerializers()` override on the generated serializer inside `MyOrderDetailInfo` returns `ShareRequest.EMPTY_SERIALIZERS`, imported from `d0`. Other model serializers do the same, but the import comes from `d0`, `share` or `shared` depending on the file, so the one constant has several unclear homes. Its name has no link to serialization. The classes have no type parameters, so all the method must do is hand back an empty array. kotlinx.serialization already provides that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I switch the import and the return to it.

I could instead unify everything on one `ShareRequest` class, but that keeps a serialization detail tied to an unrelated type. The change goes into every model that uses this pattern. Afterwards I need to check whether anything still uses `ShareRequest.EMPTY_SERIALIZERS`, to decide whether it can go. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding a model still round-trips.